Null checks in the service module, and across the app package, go through our own Checks helper even though this code already runs on the Kotlin runtime, which ships equivalent null checks. Keeping a parallel helper means two slightly different sets of null-check behaviour and more code to maintain. Please make the module's declaration, registration and Service creation use the Kotlin runtime's standard null checks, with the same empty messages. Module contents, lookup order, qualifiers and constructor argument order must not change, and no caller should see any other difference.

Right now ServiceModule guards almost every value with Checks.checkNotNull and an empty message. The static initializer checks the ModuleDeclarationLambda before building a Module(false) and filling it. declare checks the incoming Module, and createService checks scope and parameters. It then checks each TypeRef from TypeRefs.of for Store, Clock, Listener, Cache, Settings, Logger, CoroutineDispatcher and Tracker, and also the DispatcherKeys.IO value cast to Enum before it becomes the named qualifier. All of these are plain "must not be null" assertions. None of them carries logic of its own.

The file already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin runtime is a hard dependency here. kotlin.jvm.internal.Intrinsics provides checkNotNull(Object, String) with the same shape as our calls. Routing through Checks only duplicates that and leaves us owning a helper whose behaviour has to be kept in line by hand. I'll import Intrinsics and swap each Checks.checkNotNull for Intrinsics.checkNotNull one for one, keeping the empty message. Before relying on the swap I want to look at what Checks.checkNotNull throws today, to confirm that callers expecting a NullPointerException still get one.

I won't delete or rewrite Checks wholesale. Some of its helpers, such as checkArgument, have no matching replacement in this sweep and are probably still used elsewhere, so the class stays. Only its null-check and areEqual call sites move. I also won't reclassify calls while I'm here. Intrinsics has a separate checkNotNullParameter, and some other call sites that used a parameter-specific Checks helper go to that one. In this file every call is a plain checkNotNull, including the ones on the scope and parameters arguments, so each stays a plain checkNotNull.

Nothing else in this file should move. The module must still be filled before it is stored in the final field, so readers see it fully declared. The dispatcher must remain the only lookup with a qualifier, built from DispatcherKeys.IO, and every other scope.get must still pass null for qualifier and parameters. The comment about constructor order matters too: the dispatcher goes before the logger, so argument positions stay exactly as they are. The same import-and-swap has to happen in the other classes in the package that use Checks.checkNotNull, Checks.areEqual or the parameter variants, and in the one spot using a NullChecks helper. After that, whether the old null-check methods in Checks can be removed still needs a look.

A test should show that the module built at class initialisation still contains the single Service definition with an empty type list. It should show that declare with a null module, and createService with a null scope or null parameters, still fail with a NullPointerException. And it should show that createService asks the scope for the dispatcher with a named qualifier for DispatcherKeys.IO and null for every other dependency, then builds the Service with its arguments in the same order as before.